The notifications fetch task and the adapter that shows its results still talk about a "queue" everywhere. Local variables, parameters and comments say queue, queueList and queueEntry, yet what they hold is a NotificationList of notifications. It is never a playback queue. Anyone reading the notification code is misled into thinking it shares logic with the music queue. I want the naming and comments in the fetch task and the notification adapter to describe notifications and lists, so the code reads for what it is. Behaviour must not change at all.

Right now NotificationsFetchTask.doInBackground builds a NotificationList in a local called queue. It returns that local early when the body is null or when "success" is false. It sets pages on it, adds a NotificationList.Notification per item, and returns it after a JSONException with whatever it already holds. onPostExecute takes a parameter named queueList and hands it to callback.onResult. The class Javadoc and two inline comments say "queue" and "queued". UserNotificationAdapter.addItems takes queueList, and onBindViewHolder reads each item into queueEntry. The names probably came over from code that handled a track queue. Here they are simply wrong about what the data is.

I'm going with a pure rename: the local becomes notifications, the parameters become notifications, and the adapter's per-row variable becomes notification. The comments get reworded to say "list" and "added" instead of "queue" and "queued". I could also rename the NotificationList type or its Notification nested class, but that type is already named correctly. Touching it would spread into every caller for no gain. The callback interface's parameter name likely deserves the same cleanup, and I'll check the other places that handle NotificationList for leftover queue wording. Renaming locals and parameters doesn't change any signature, so no caller has to change.

The things to be careful about are the ones a rename can quietly break. Every early return still has to return the same object, and the partial-fill-on-exception contract has to hold. The adapter's null check has to stay, and it must still take the start index before addAll so notifyItemRangeInserted gets the old size. No test should need to change. A test that checks an empty list on a null body or on success false, and a partly filled list on malformed JSON, should pass unchanged, and that is the check that the rename changed nothing.